The private helper that turns a zone's relay map into a bitmask word is spelled "calculteMap". This misspelling appears in WriteFirmwareParamHandler and again in ExportConfigurationPage, where each class has its own copy of the helper. It makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is defined and called. Behaviour stays exactly as it is.

In WriteFirmwareParamHandler, the helper walks a CommonRelayMap and builds an int word from the entries that match a given CommonRelayEvent. Per its comment, relays rel1..rel16 go to bits 0..15 and outputs out1..out2 go to bits 24..25. The zone loop calls it four times, once each for PREALARM, ALARM, FAULT and WARN, and feeds the results into the zone's relay map setters. The only problem is the name. "calculteMap" is a typo, and it repeats in ExportConfigurationPage, which has its own private copy with the same spelling and the same four call sites.

I'm only renaming the method to calculateMap in each class and updating every caller. I'm not merging the two copies into one shared utility. That would be a bigger refactor than a spelling fix, and the two bodies still need a look to confirm they really match. Because the method is private, only callers inside the same class can break, and the compiler will flag any I miss. A search for the old spelling across the project will catch any other copies that the shown call sites don't cover. No test should need changing. Any test of the computed relay words, like the rel1 + rel3 + out2 = 33554437 example in the comment, should still pass unchanged.